The add-goal detail screen no longer builds. The presenter/view contract for this screen has been reworked with new method names. The shared resource and dialog helpers it uses have also been renamed. The fragment still calls and overrides the old names. It also looks up its title view through another library's R class instead of the app's own.

The screen should compile against the current contract and helpers, and it should keep behaving as it does now. Every tap, picker result, switch toggle and dialog answer should still reach the matching presenter action, so goal creation, link-mode switching and onboarding keep working.

Right now the fragment talks to the presenter with names like setGoalName, chooseHowOften, setHowOften, setHowLong, updateStartGoalButton, handleGoalCreated, handleGoalCreatedFromLink, skipResumeGoal, switchToGoalTracking, onOnboardingSwitchResult and setShouldCheckBluetooth. It overrides view callbacks named showGoalSwitchLink, showErrorBluetooth, showGoalOnboardingAndFinish, showSetMappingsError and showErrorNetworkConnection. GoalAddDetailContract now declares none of these. The presenter side uses onGoalNameChanged, openHowOftenPicker, onHowOftenSelected, onEndlessChanged, openHowLongPicker, onHowLongSelected, updateSaveButtonState, onDone, setGoalMappingForDevice, setGoalMappingWithoutCheckingMapping, createGoal, disableOnboardingGoal and setBluetoothFlag. The view side uses showSwitchLinkMode, showBluetoothDisabled, onGoalMappingFinished, showSetMappingFailed and showNoInternetConnection. Every @Override on an old name fails, and every old presenter call fails too.

I'll rename the fragment in place instead of adding a shim with the old names. The contract is shared, and GoalDetailFragment is already moving to the same vocabulary: ResourceHelper instead of StringUtils, BluetoothDialogs.showSetMappingsErrorDialog, showSetMappingFailed, DeviceHelper.isWatch. A second set of names would only drift. For the same reason, I'll switch every StringUtils.getString and getStringArray call to ResourceHelper. That includes the four unit arrays built in field initializers from PortfolioApp.getInstance(), so they still don't depend on the fragment being attached. DimensionHelper.getFloatDimension becomes getFloat. On the dialog helper, showBluetoothError becomes showBluetoothClosedDialog, showSetMappingsError becomes showSetMappingsErrorDialog, and showNetworkError becomes showNoNetworkError. I still need to confirm those helper signatures still take the fragment.

The title lookup uses com.facebook.R.id.title, which resolves to another library's id. I'll use the app's own R.id.title. The layout probably declares that id. If it doesn't, findViewById returns null and setText crashes, so I'll check the layout.

The mapping is mostly one-to-one, but a few pairs change meaning in the name and need care. In the GOAL_CREATE_SAME dialog, "not now" used to call skipResumeGoal and will call createGoal. I need to check in the presenter that createGoal really means "make a fresh goal instead of resuming", alongside resumeGoal. The completion branch on isFromLink now picks between setGoalMappingForDevice and onDone, in the same order as before. "Yes" on GOAL_CREATE_SWITCH maps to setGoalMappingWithoutCheckingMapping, since the user has already agreed to switch link mode. The log messages keep their old text. That's harmless, but renaming them to match the methods is optional cleanup.

The ordering in the picker result should stay as it is. Type 0 goes to onHowOftenSelected, anything else to onHowLongSelected, and updateSaveButtonState runs after either one. In onResume, start() still runs before the current field text is pushed through onGoalNameChanged, so the presenter's name matches what is on screen after returning. In startActivityForResult, request code 888 still clears the Bluetooth check, now through setBluetoothFlag(false). The onboarding dialog result now goes to disableOnboardingGoal with the switch value. I should confirm that the meaning of the boolean didn't flip with the rename.

Beyond compiling, a test should pin the event-to-method mapping with a mocked presenter. Text edits and the initial resume should call onGoalNameChanged. The switch toggle should call onEndlessChanged with its state. The two holders should call their pickers. Picker type 0 and non-zero should route correctly, each followed by updateSaveButtonState. The isFromLink true and false paths should go to setGoalMappingForDevice and onDone. Each dialog button should hit its presenter method. Request code 888 should produce setBluetoothFlag(false).